Other parts of the app expect the stored update information to expose more than the service state, expiry date and warning days. The About screen needs the licence key to show the subscription id. The FCM registration and update requests need the id code, several server-given addresses, the remote-settings file id and the FCM sender id, some of them looked up by their numeric field code. Callers also need a way to wipe everything back to defaults and write that out in one step. Without these values the requests and the About screen cannot be built.

Right now the settings class knows only four fields: SERVICE_STATE, EXPIRY_DATE, SOON_DAYS and VERY_SOON_DAYS, with codes 0 to 3 and an int getter for the day counts. The callers being changed alongside it read more than that. AboutActivity wants getKey() for the subscription row, and FcmRegistrationIntentService reads getKey() while building its request. Other request code probably looks values up by their server field code. FcmHelper.getClientId is meant to check push messages against a sender id configured by the update server. None of those values has a field yet, so I have to add them.

I'll add enum entries for the key, the id code, the licence acceptance, antitheft response and reset addresses, the remote-settings download and response addresses and file id, the cloud client id address, and the registration id, each with the code the server uses. The codes are 4, 5, 18, 26, and 32 through 37, so they have gaps. getProperty(int) therefore can't index Field.values() by ordinal. It has to walk the values, compare getCode(), and return null when no field carries that code. It returns the stored string, which is null when nothing is stored. The typed getters are plain getString calls. I'm only adding the ones callers use by name.

For wiping, SettingsBase.reset() is tempting, but it clears the preferences immediately, drops any open batch and tells no listener. Callers here want to stage a reset and write it later. So clear() opens a batch with beginBatch() and puts each field's value from the class's defaultValues map. save() then calls commitBatch(), and listeners presumably hear about each key that changed. I could have built a map and used putAll, but putting each field inside the batch is just as direct. One catch: clear() without a later save() leaves the batch open, and nothing is written until it is committed. That contract needs to be stated in the docs.

Tests should check three things. Every new code resolves through getProperty to the same value as its typed getter. An unknown code such as 6 returns null. After clear() the stored values stay unchanged until save(), and after save() every field reads its default. The callers that now use getKey, and anything else that reads these fields, still need a look to make sure they handle null before activation.